When a version-update check finishes after the activity that started it has been destroyed, showing the result message can crash, because the message strings are looked up through an activity that no longer exists. The result should still be reported without crashing in that case.

In onUpdateResult of VersionUpdateHelper, the activity comes from mReference.get(), which can return null once the activity is gone. The existing comment admits that the cases calling activity.getString assume the activity is still alive. An update result that arrives late, for example after a network error, would then hit a null dereference. Resolving strings only needs a Context, not an Activity. So I fall back to the application context from BasicConfig.getInstance().getAppContext() when the reference is empty. I keep the local variable named activity, typed as Context, so the switch body compiles unchanged for the getString calls, and I add the Context import. That is less invasive than null-checking in every case.

I still need to check each branch. Any path that shows a Dialog or uses Activity-only APIs must keep using the real activity and guard against null, because a dialog cannot be attached to the application context. A test should deliver NetworkError after the activity reference is cleared and confirm there is no crash and the text still resolves.